The entity cursors (EntreeCursor, SortieCursor, FactureCursor and the line cursors) are hard to read. They pass a bare 3 as the put flags to collect313311. They use raw or cast Cursor types for relation targets. In EntreeCursor, a local variable shadows the typeEntreeConverter field, so the field has to be reached through this. I want them cleaned up so they read clearly, without changing what gets stored.

In EntreeCursor.put, the relation target for sortieRetornee is held in a raw Cursor. FactureCursor does the same job by casting the result of getRelationTargetCursor to Cursor<Client> and Cursor<Entreprise>. getRelationTargetCursor probably already returns a typed cursor, so I'll declare Cursor<Sortie> and drop the casts. If it turns out not to be generic, those lines will still compile with only an unchecked warning, and I'll know at once.

The converted enum value in EntreeCursor is stored in a local named typeEntreeConverter. That shadows the field, and it is why the call reads this.typeEntreeConverter. I'll rename the local to typeEntreeValue so the field can be referenced plainly. I'll do the same in SortieCursor, where the opaque __id5 becomes typeSortieValue. __id5 looks like a property id next to the real ids __id6 and __id2, but it holds a value.

Every collect313311 call passes 3 as its flags. Writing PUT_FLAG_FIRST | PUT_FLAG_COMPLETE says what it means, but only holds if the two constants OR to 3. I still need to check that they exist on Cursor and have that value. All of this is meant to change nothing at runtime. A test should put each entity with and without its optional fields (commentaire, typeEntree), read it back, and check the stored values, the assigned id and the relation target ids.